The languages integration check does not cover text record 17, even though GameScreen draws six rows from it. A translation that breaks that record, for example by missing rows, goes unnoticed. Record 17 should be checked like the records around it.

LanguagesIT keeps a RECORDS table that pairs each text record index with the number of rows GameScreen draws from it. The test probably checks each language's file against those counts. The table jumps from record 16 to record 18, so record 17 is never checked, yet GameScreen reads six rows from it. I should confirm that count in GameScreen before I rely on it.

The fix is to add the pair { 17, 6 } to RECORDS, keeping the table in ascending order. That way the test loop needs no change and record 17 is checked the same way as every other record. A separate test just for this record would repeat the existing logic for no gain. Putting the new entry between 16 and 18 means the following entries move along the continuation line, but nothing else changes. The PAGES table stays as it is. After this, the test should fail for any language whose record 17 gives GameScreen fewer than six rows.